The gallery activity's field and local variable names no longer match what they hold. The `ImageLoader` field is called `adHelper`, and the shared pin helper is just `helper`. The media-lookup routine uses `c` and `cvt`. The "set as" flow names a saved file "image to upload". `onPageScrollStateChanged` calls its state argument `position`. Readers are misled, and this activity reads differently from its sibling gallery activities. I want the names to describe what each value actually is, consistent with the sibling activities, with no change in behaviour.

Today the activity keeps a private `ImageLoader` field named `adHelper`. It is nulled in the constructor, filled from `ImageLoader.getInstance(this)` during creation, and handed to `PhotoViewerFragment.newInstance` for every page. Nothing about it relates to ads, so the name sends a reader looking for advertising code that is not there. The static `MivorioActivity.ActivityPinHelper` is called `helper`, which says nothing about its role. Its only visible use is `isActivityPinned`, which asks it about pinning with the key "none".

The same vagueness runs through the smaller scopes. `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals the file path, using a cursor named `c`. When it finds a row, it returns the collection URI with the row id appended. Otherwise, if the file exists, it inserts a `ContentValues` named `cvt`. In the set-as handler, the URI returned by `saveImageToPictures` is called `imageToUploadUri` and the media-store URI is called `imageToUploadUriNew`, yet nothing is uploaded. One URI is the saved file and the other is its media entry. The pager adapter's `getItem(int i)` indexes three arrays with `i`. `onPageScrollStateChanged(int position)` receives a scroll state, not a position.

I'll rename rather than restructure. `adHelper` becomes `imageLoader` and `helper` becomes `activityHelper`. These are the names the sibling gallery activities are moving to, so all of them read the same way. The cursor becomes `cursor`, the content values become `values`, and the two URIs become `savedImageUri` and `mediaUri`. The adapter parameter becomes `position` and the scroll callback's parameter becomes `state`. I could also tidy the cursor handling in `findOrInsertMediaUri` or pull the set-as logic into a helper, since the code invites it. But that would mix behavioural risk into what should be a pure readability pass, so I'm leaving control flow exactly as it is.

Every rename has to reach all its uses. For the `ImageLoader` field, that means the constructor assignment, the assignment during creation, and the argument in `getItem`. For the static pin helper, it means the static initializer and `isActivityPinned`. Both fields are private, so nothing outside this class can refer to them directly. Still, I'll search the project for any string or reflective references to the old names, which would probably not exist but are worth ruling out. Renaming a method parameter does not affect overriding, so `getItem` and `onPageScrollStateChanged` still match their superclass and interface signatures.

There are a few edge cases to keep intact. In `findOrInsertMediaUri`, the cursor must still be closed on both the found and not-found paths. It must still return null when the file is missing. The insert must still go through `context.getContentResolver()` with the `DATA` column set to the path. In the set-as flow, the null check before building the `ACTION_ATTACH_DATA` intent must guard the media URI, not the saved-file URI. The intent's data, type and read/write grant flags should stay exactly as they are. The static initializer still creates the single shared pin helper once per class load.

A test should pin behaviour that a rename must not move. `getItem(position)` should return a fragment built from the asset prefix plus `photoFiles[position]`, with the matching title and caption, the current caption state, and the activity's image loader. `isActivityPinned` should delegate with the key "none". `findOrInsertMediaUri` should return the existing row's URI when the path is already indexed. It should insert and return a new URI when the path is not indexed and the file exists, and return null when the file does not exist. Beyond that, a clean compile of this activity and its siblings is the main check that no use was missed.